The store page in the order settings does not behave like the designed screen. It has a plain search field and two tab labels. The designed screen has a search key, and after a search it shows a header with the searched word and the number of stores found, hiding the tab row. Its two tabs show which page is checked, with the member's-stores tab checked when the screen opens for "MY_STORE". The page should behave that way so the search results and the current tab are clear, and taps on the tabs should still move between the pages.

Today `OrderSettingStoreBinding` is a hand-written class that inflates `fragment_order_setting_store` and looks up a few views by id: the app bar, the pager, the results list, a search text and two tab views. Its init wires the search text to `openStoreSearch()` and the two tabs to `setCurrentItem(0/1)`. It has no notion of a search-result header or a result count. A tab has no checked state, and the map key goes unused. The tests follow that shape: they click `searchText` to start a search, and they check the results list and the pager, never a header or a checked tab. The project already has the layout's generated binding, `StoreSearchBinding3` on top of `StoreSettingBinding`, bound through `DataBinderMapperImpl`. That binding carries the search key, the map key, the result layout, the tab header and checked tabs. The page simply does not use it.

I could grow the hand-written class with more `findViewById` calls and listeners. That would copy the click handling the generated binding already does, and the two copies would drift apart. Instead I make `OrderSettingStoreBinding` an alias of `StoreSettingBinding`. I give that base a static `inflate` that goes through `DataBindingUtil`, plus getters and abstract setters for the names the fragment already uses: `appBar`, `storeList`, `sectionList`, `storeViewModel`, `fragment`. The fragment's code should then compile mostly as it is. Its fields get readable names (`searchButton`, `mapButton`, `actionButton`, `pager`, `searchText` as a TextView), and the view model and fragment fields become protected behind those accessors.

Some other pieces have to follow. The map key calls into the fragment, so the fragment needs a map launcher registered with the other result launchers. The checked tabs need a binding adapter that draws the checked tab in bold and the other in normal style. `StoreFragmentBinding` reads `searchResults` on the view model as a field, so that should probably be a plain field now, and the other users still need a look. One edge case: `searchText` in the new binding shows the searched word and still opens the word screen when tapped. A second search from that field must keep working.

The search test casts `page.binding` to `StoreSearchBinding3`. It checks that the result layout is GONE at first, clicks the search key, and confirms the word screen is `StoreSearchWordActivity`. After it returns "ㅌㅎㄹ", the test waits for the result layout to be visible and the results list to have items. It then checks that the pager and the tab header are GONE, that the field shows the word, and that the header reads "'ㅌㅎㄹ' 검색 결과 N개", with N taken from `searchResults`. The existing steps stay: a second search from the field, then a store picked, opens its menus and sets fcode to 1002.

The MY_STORE test waits for page 1 with the second tab checked and the first not. After `newIntent` with false, it waits for page 0 with the first tab checked. It then clicks the second tab and expects page 1 with that tab checked, so the tab keys are pinned to moving the pages.